Two problems in the driver's order screens. On a finished order's detail page, the passenger health-code section stays hidden even when the order carries a health-code image. When images are shown, the health code and the travel code land in each other's slots. On "my orders", returning to the screen reloads the list, but scrolling on to load more afterwards repeats orders or skips some. Drivers need to see the passenger's health code and a clean, non-repeating order history. Tests should cover both.

In DaijiaDetailFragment, the block that binds the health and travel codes labels the section "乘客健康码图片". It then sets jiankangma_info_layout to GONE unconditionally, so the image beneath it never appears, whatever healthCode holds. The same block also loads travelCode into jiankangma_img and healthCode into xingchengma_img, which is backwards. I will make the layout VISIBLE and point each getImageInfo call at the matching view. The image view keeps its existing rule: it stays GONE when healthCode is null or empty, so an order with no health code shows the label and no image. A related fix goes in the next callback: a null bean currently returns silently and leaves a blank page. I will route it through BaseRequestUtil.errorInfoCommon so the error view offers a retry.

To pin the detail fix, orderDetailShowsFinishedOrder should first give the fixture's finished order a healthCode pointing at the mock server's oss path. I need a small order(id) lookup for that, alongside hasOrder, and it should take the server lock like hasOrder does. The test then asserts that jiankangma_info_layout is visible once the status text reads "已完成". That catches the old unconditional GONE. It does not check which image went into which view. That is harder to observe under Robolectric, so I leave it to the code fix.

The order-list problem shows up after the screen is paused and resumed. The list reloads its first page, and a following load-more gives rows that repeat or leave gaps. The probable cause is that the reload on return resets mList but not the paging state, or the reverse, so the next request asks for the wrong page. I still need to read how OrderListFragment tracks its page index before picking the fix. Resetting both together, whenever a refresh starts, seems more robust than patching the resume path alone. The hall's push list (OrderPushListFragment) shows the same pattern and gets a matching test, so the fix should probably look the same in both places.

The new test, myOrdersReloadedOnReturnThenPagedRepeatNoOrder, seeds 25 orders on the mock server. Each is assigned to driver 2 with status 10, so they fall under the list the test watches. It builds OrderListActivity through Robolectric's controller with position 2, so it can drive pause and resume. It finds the fragment whose entryType argument is 1 and that has a view, then waits for exactly 10 rows. After pause, resume and settling, it scrolls to the last row and drags the srl upward to trigger load-more. Twenty-five orders guarantee the second page is full. The assertions are that the list holds exactly 20 rows and that their 20 ids are all distinct. The count catches a page that was skipped or loaded twice. The distinct-id check catches page one being appended again.

Edge cases to keep in mind: the resume reload may still be in flight when the drag starts. The settle call before scrolling guards against that, and waitUntil on a size above 10 keeps the test from asserting too early. The fragment lookup has to filter on view != null, because the view pager may keep several instances around.